The played-item mapper no longer matches the played-tile model, whose properties are now named onDemand, isFavorite and type. Because of this the mapper stops compiling. Separately, tile views import makeCircular as a plain top-level function from the app.presentation package and cannot find it, and Java code has no static way to round a card. The mapper should build the model under its current property names with the same values as before. Rounding a card into a circle should be reachable from Kotlin top-level code and from Java, always with the same result.

The mapper builds PlayedModel in two places. For a podcast it sets the on-demand flag to the negation of show.isLive. For a live song it sets that flag only when item.show?.isLive is exactly false, so a null isLive counts as not on demand. It also sets the favourite flag and the tile type, LISTEN_AGAIN or STREAM. The model's constructor parameters have been renamed, so I only rename the named arguments: isIndefinitely becomes onDemand, isFavourite becomes isFavorite, and tileType becomes type. The values stay as they are, and so do the null-show fallback and the default id "1". I also update the comment that names the flag.

The circular rounding lives only as a member extension, CardView.makeCircular, inside the object. Callers such as PodcastTileView import makeCircular from app.presentation as a top-level symbol, so I add a top-level function that takes the card and a top-level extension. Both delegate to a @JvmStatic function on the object so that Java can call it. These create JVM signature clashes. The top-level function and the top-level extension both compile to a static makeCircular(CardView) in the file class. The static one on the object collides with the member extension's makeCircular(CardView). So both new declarations need distinct JVM names.

The main edge case is recursion. Inside the object, card.makeCircular() must resolve to the member extension and not to the new top-level extension. The member is in the nearer scope, but a test should prove that each entry point finishes. A test should also check that every entry point gives the same radius as the member extension for a square card. Mapper tests should check onDemand for isLive values of true, false and null, along with isFavorite, type and the null-stream case. Other callers of the old model names probably still need a look.